When the banking deposit/withdrawal screen is opened straight onto its withdrawal (Tarik) tab, through a deep link or the launch extra, the tab itself is selected correctly but the promotions bottom sheet still shows the deposit (Setor) promos. A user who follows a link to withdrawals therefore sees offers for the wrong product. The sheet that appears on opening should match whichever tab is showing: deposit promos by default, withdrawal promos when the screen opens on withdrawals. This needs a regression test that opens the screen through a withdrawal deep link.

Right now, after `setupTabLayout()`, onCreate in `PerbankanSetorTarikActivity` calls `bottomSheetPromo(26)` with no condition. The comment there explains that 26 is what tab 0 passes to `changeProductType`, which matches the Setor tab shown by default. When the screen is asked to open on Tarik, `goToTarik()` sets `selectedTab = 1` before calling `select()`. Because the value is already 1, the resulting `onTabSelected` sees no change and skips `changeProductType(27)`. So nothing ever loads the Tarik promos, and the fixed 26 loads Setor's.

I could make `goToTarik` force `changeProductType(27)`. That would probably pull in more than the promo sheet, and it would also duplicate whatever onCreate does afterwards. It is simpler to have onCreate choose the value from the tab that is actually showing: 27 when `selectedTab == 1`, otherwise 26. That keeps one place that opens the sheet. I'll update both comments: the onCreate one should say it picks 26 or 27 from the shown tab, and the `goToTarik` one should note that onCreate then loads the Tarik promos. This relies on `selectedTab` being settled by the time `bottomSheetPromo` runs, whether it comes from the extra or the deep link. Since `setupTabLayout()` comes first, that probably holds, but I should confirm where the deep link is parsed.

The test in TarikTunaiTest builds the activity with an Intent carrying `DeepLink.EXTRA_DEEPLINK` set to "perbankan_setor_tarik/PERBANKAN_TARIK". It first asserts that the tab layout's selected position is 1. It then waits for a shown dialog containing `rv_bottom_sheet`, taps its first row, and checks that `detail_promo_title` reads "Promo Tarik Tunai". That pins down that the sheet loaded withdrawal promos and not deposit ones. This depends on the test fixtures returning that title for product 27, which I need to check.